In ChannelActions and MyChannelsContent, the integer that picks which behavior an instance performs is called classId. That name suggests a class identifier, but the value only chooses a branch: open the channel sheet, show the action sheet, or reorder, and in MyChannelsContent, screen content or its themed wrapper. Rename it so it describes what it selects, leaving behavior unchanged, so the next reader is not misled.

Today ChannelActions stores an int named classId. Its constructor takes it alongside the MyChannelsFragment, and invoke switches on it. Case 0 casts the argument to a Channel and opens the channel sheet. Case 1 calls showChannelActionSheet on MainActivity. Every other value casts to a List of id strings and reorders. MyChannelsContent uses the same pattern for rendering versus its themed wrapper. Nothing about the value identifies a class. It is a discriminator, and the name makes the class doc comment and the default-branch comment read as if they were about types. I am renaming it to kind in both classes: the field, the constructor parameter, the switch, and the comments that mention it, including the MyChannelsContent comment about the three cached ChannelActions.

I could split these into separate classes per case, but that would change allocation and caching in the composer code. A plain rename keeps the numeric values and the call sites that pass 0, 1 and 2 positionally. The field is public final, so I still need to search the project for any direct reads of classId on these classes. Behavior should not change at all. Existing tests of the three dispatch paths, if any, should still pass, and a compile check catches any missed reference.